After rotating the device, the form list screen (and its sibling list screens) can crash. This happens when a page arrives as "update" before an "init" has built the adapter. Scrolling can also trigger duplicate or wrong page loads. The screens should survive rotation and page correctly.

In FormListActivity the observer's "update" branch calls formListAdapter!!.updateData(formListViewModel.forms). That relies on an "init" having built the adapter first. When the activity is recreated after a rotation, the view model lives on but the new activity's adapter is still null. A delivered "update" then throws. Making the call null-safe is enough here, because the reload's "init" will build the adapter with the current data anyway. I prefer this to forcing an "init" from the view model.

The method that builds the adapter also adds a new EndlessRecyclerOnScrollListener each time it runs. Listeners from the list built earlier stay attached and keep counting pages with stale state. Clearing the scroll listeners just before adding the new one leaves only one counter. The sibling activities share this pattern and need the same two fixes. A test should rotate mid-load, check there is no crash, and check that one scroll triggers a single onLoadMore.